The call history log screen crashes in several situations. If the block or unblock response can't be parsed, the app dies instead of ignoring the failed result. Opening a profile from a call history row also crashes when that entry has no action tag. And if loading a page of the list fails, the loading spinner and the placeholder row stay on screen and infinite scroll stops working until the screen is reopened. I want these cases handled without crashing, and a failed page should leave the list in a state where scrolling can load it again.

Right now the block and unblock response handlers wrap ApiClient.parseResponseBody in a try/catch for IOException that only prints the stack trace. After the catch they fall through to commonResponse!!.RESPONSECODE, so a parse failure turns into a NullPointerException. The comment above the block check even says this. The cleanest fix is to return from the catch in both handlers. The block and unblock results can't be known when parsing fails, so leaving the UI as it is beats crashing. I'm keeping the !! on the success path: after the early return it only guards against a null parse result that has no exception, and that case still needs a look in ApiClient. I'm also updating the comment so it no longer describes the crash.

The profile click path has `COMACTIONTAG?.contains("Interest")!!`. A safe call followed by a non-null assertion still throws when the tag is null. Comparing against `== true` makes a null tag count the same as "no Interest", so IntermediateCall is just left unset. That matches what the code already does when the tag exists but has no such word.

Paging is the larger issue. The list observer appends results, and the scroll listener sets isLoading and probably adds a null placeholder row for the loader. Nothing listens to the view model's error, so on failure the progress bar stays up, the placeholder stays in the list, and isLoading stays true. That blocks every later page request. I'll observe mViewModel.error next to the existing observer. It should hide callHistoryProgressbar, and if isLoading is set, remove the last item (guarded by size > 0), call notifyItemRemoved at the new size, and clear isLoading. I should check that the view model really exposes an `error` LiveData and that the last row is always the placeholder when isLoading is true. Otherwise I'd be removing a real entry.

In the refresh path, mCallHistoryList.clear() runs without telling the adapter, so the RecyclerView can hold stale positions until the next response arrives. Adding a notifyDataSetChanged right after the clear fixes that. For tests, I want to cover: a malformed block/unblock body does not crash and the UI stays unchanged; clicking a row with a null COMACTIONTAG opens the profile without setting IntermediateCall; and a failed page fetch hides the spinner, drops only the placeholder, and lets a later scroll trigger getListApi again.